The portfolio screen code uses generic names such as firstTab, secondTab, selectItem, updateFirstAdapter and balanceChangeListener, which hide what each piece does: the open-deals tab, the closed-deals tab, and closing a deal. Rename them to say what they mean, so the screen and its tests read plainly. Behaviour should not change.

Today TabsViewHolder exposes firstTab and secondTab, which are bound through TabsIds.firstTabId and secondTabId to R.id.openTab and R.id.closedTab. PortfolioFragment wires a DealsAdapter to the first tab and a DealsListAdapter to the second, and its DealsAdapter item callback calls selectItem, which goes to presenter.submitEntry. The tick listener is called balanceChangeListener, even though it only refreshes visible rows. None of these names says what it does, so I am renaming them by meaning: openTab and closedTab, openAdapter and closedAdapter, closeDeal, showOpenDeals and showClosedDeals, and rowRefreshListener. The presenter calls become loadOpenEntries, loadClosedEntries and closeEntry. The layout constant becomes PORTFOLIO_LAYOUT, and the title string becomes OPEN_DEALS_TEXT.

This should be a rename only. The R.id values stay the same, and so does the flow of creating adapters, loading entries and selecting the open tab first. The renamed presenter methods, the layout and the strings need matching edits in other files, and anything else that reads balanceChangeListener needs a look. In PortfolioTest, only the field names change. The test still checks that the open tab title ends with "(2)" and that clicking the closed tab shows the one closed deal.